Some of our Compose modifier helpers use verbose or inconsistent parameter names, such as `testAnchorId` on `taid` and `showPlaceholder` on `prexPlaceholder`. Call sites read awkwardly and the names differ across helpers. The parameters should have short, consistent names, with every existing caller still compiling and behaving exactly as before.

In this file, two `PrexText` lambdas, `lambda3` and `lambda4`, pass their test anchor through the named argument `testAnchorId` on `Modifier.taid`, with the ids "position_open_description" and "positions_pending_description". The helper's parameter is being renamed to `id`. Kotlin named arguments are tied to the parameter name, so each of these calls must switch to `id =` or it will stop compiling. Changing the call to a positional argument would also compile, but I keep the named form to match the other callers and keep it readable.

The id strings, text, color, maxLines and style all stay the same, so the anchors tests look up do not move. The same rename applies elsewhere, for example `prexPlaceholder(showPlaceholder = …)` becoming `visible =` in `OrderFormHeader`. I still need to find every other named use of the old parameter names across the project. A test should confirm that these descriptions are still found by their anchor ids.